The kind 0 path of MenuItemsComposable, which draws the exposed dropdown's items, is hard to follow. The class comment says the padding field holds the expanded state, but the code passes that same state to the click action where the selected value probably belongs, and the label state's role is never stated. The three arguments of j, the changed-bits integer and the remember flag have bare names. Readers should be able to tell which state is the selection and which is the expanded flag, with no change in behaviour. Naming should match the sibling composable lambdas.

MenuItemsComposable has two shapes that share four fields. For kind 0 it loops over items, builds a label with LabelComposable, and remembers a ReloadAction per option. That action takes the option, the onValueChange callback, the state in label, and the state in padding. For kind 1 it casts the same fields to a nav controller, a NavActionManager, a start destination and a hazeState, then calls UiHelpers.NavGraphHost. The logic is fine. The problem is what the names tell a reader.

The class comment calls padding the expanded state and label "a second state". The loop also names the local read from padding expandedState. But the constructor is used by a dropdown with a value callback, and the state passed in last fits the expanded flag better. I still need to check the ReloadAction constructor order and the kind 0 call sites to be sure. If they agree that padding carries the selected value and label carries the expanded flag, then the comment and the local name are both backwards. Someone editing the click handling could close the menu by writing to the wrong state. So I will rewrite the comment, name the local selectedState, and name the constructor parameters selectedItem and expanded. The fields keep the names padding and label.

The obvious alternative is to rename the fields themselves. I am not doing that because kind 1 uses them for unrelated things: padding is the NavActionManager and label is the start destination. Any field name that suits kind 0 would mislead in kind 1. Splitting the class into two would be cleaner, but it changes construction sites elsewhere and goes beyond a clarity pass. So the fields stay, and the class comment, which already warns that constructors and casts must stay in step, carries the mapping.

The rest is plain renaming, to match the sibling lambdas DropdownMenuContent and SearchComposeLambda, which get the same treatment. The j arguments become scopeArg, composerArg and changedArg. The changed int becomes changedBits in both branches. The second remember flag becomes actionInputsChanged. I will keep the non-short-circuiting | on the composer.f and composer.h calls, because every check has to run so the composer stays aligned. The kind 1 bit comment also has to follow the rename. Its worked example still holds: changedBits 4 shifted left by 9 and masked with 0x1c00 gives 0x800, and OR-ing 0x6180 gives 0x6980. The skip tests stay as they are: 0x11 compared with 16 in kind 0, and 0x13 compared with 18 in kind 1 after the 6-mask adjustment.

The edge cases are unchanged. An empty list emits no items. The remember block still rebuilds when the selected state, the option or the callback changes, or when G() returns the P.l_2.a marker. Kind 1 still sets bit 4 or bit 2 only when both are clear. Nothing outside this class has to change, because constructor parameter names are not part of the call contract and field names stay the same. I will still grep for anything that reads padding or label reflectively, which is probably nothing.

A test should pin the behaviour the renaming must not disturb. Composing a kind 0 item should build ReloadAction with the option, the callback, the label state and the padding state in that order. The remembered action should be reused across recompositions when none of the three inputs change. For kind 1, a changed value of 4 should reach NavGraphHost as 0x6980.